The payment methods bottom sheet has to cast its callback to its own Callback type every time it reads the selected method, reads the list of methods, or reports a selection. The casts clutter the code and hide type errors until runtime. The sheet should use its callback with the right type directly.

Right now `setupViews` in `PaymentMethodsSheet` wraps `this.callback` in `((Callback) ...)` three times: for `getSelectedPaymentMethod()`, for `getPaymentMethods()`, and inside the anonymous `OnPaymentMethodListener` before `onPaymentMethodSelected(currency)`. The class already extends `BaseBottomSheet<PaymentMethodsSheet.Callback>`, so the generic parameter should be enough to type the field. The casts are needed probably because the base class stores `callback` under a non-generic or erased type. I want to make the base class field use its type parameter, so subclasses get the typed callback directly. I don't want to add a second typed field or a getter to each sheet.

That means `BaseBottomSheet` has to change as well, and every other subclass needs checking. They should also compile without their casts, and any place that assigns `callback` has to respect the generic bound. Behaviour stays the same: selecting a method still forwards it to the callback and then calls `dismiss()`. A test should check that a selection reaches the callback and closes the sheet.